This playlist manager still uses the old accessor names on its loader. That means isReading/isWriting to check whether it is busy, hasError for a failed load, savedTimeMillis for the save time, and getPlaylist to fetch the result. The loader API has been unified across the project's playlist managers, so this file no longer matches it. It should use the common names so that it builds and behaves like the others.

Right now the cancel path in onDestroy (or wherever the streams are closed) marks the loader CANCELLED when isReading() or isWriting() is true. The load path runs loader.load, then checks isCancelled() and hasError(). It measures staleness from loader.savedTimeMillis and fetches the result with getPlaylist(this). The other playlist managers are moving to one vocabulary: isPending/isRunning, hasFailed, timestamp, and readPlaylist. This file has to follow or it won't compile against the shared loader. The fix is a rename only, not a wrapper or adapter. The semantics are meant to line up one to one: busy means pending or running, error means failed, and the save time is the timestamp.

The staleness arithmetic stays as it is. The age is currentTime minus the stored time, and the comment says a negative age is also stale. Only the field name changes. I'll check that timestamp holds the same unit and origin as savedTimeMillis did, and that isPending covers the case isReading used to cover. Otherwise a loader that hasn't started yet might never get cancelled. A test should check that a busy loader becomes CANCELLED and that stale versus fresh classification is unchanged at the limit. It should also confirm that readPlaylist returns the loaded playlist when the status is FRESH.